The click-listener classes used by the associate details screen's binder are being renamed across the project, and the binder still builds its listeners from the old class names. Until it points at the current classes, the screen's binding code no longer lines up with the rest of the app. The wanted outcome is that the binder uses the current listener classes, so the more-tabs button and both schedule-details views keep calling the same handler methods as before.

Right now the binder attaches listeners by class name, among them MoreTabsClickListener on ibMoreTabs, and ScheduleDetailsBtnClickListener and ScheduleTypeClickListener on scheduleDetailsBtn and tv_scheduleType. Each gets the binder and the target. The listener classes are being renamed as part of a wider sweep, and sibling binders such as the report details, release notes and meeting fragment binders get the same treatment. Some new names carry numeric suffixes. I can't tell from here why they do, but probably they avoid clashes with similarly named listeners elsewhere. This binder has to reference whatever the classes are now called, or it stops lining up with them.

I'll change only the class named at each of those three setOnClickListener calls. The lookups, casts, field assignments and the btn_back wiring with BackClickListener stay as they are. I'm keeping two separate listener classes for the two schedule views rather than folding them into one shared class. Both forward to onScheduleDetailsClicked, but merging them is a separate refactor. I still need to confirm that each renamed class exists, takes the same (binder, target) constructor arguments, and calls the same target method as the one it replaces. A test should pin down that clicking ibMoreTabs reaches onIbMoreClicked, that clicking either scheduleDetailsBtn or tv_scheduleType reaches onScheduleDetailsClicked, and that btn_back still reaches onbackClick.